The image carousel's load call is cluttered with casts that do nothing: the view's context is cast to `Context`, and the URL taken from `imageUrls` is cast to `String`. They make the line harder to read and keep an import alive only to serve the cast. Tidy this without changing behaviour.

The runnable in `ImageCarousel` returns early in some case, and otherwise loads the URL at `currentIndex` into `imageView` through Glide. It then advances the index modulo `imageUrls.size()` and reposts itself after `intervalMillis`. On the load line, `imageView.getContext()` is cast to `Context`, but `getContext()` already returns a `Context`, and `Glide.with` accepts one. The URL from `imageUrls.get(...)` is cast to `String`, which should be redundant if `imageUrls` is declared with a `String` element type. I still need to confirm that declaration. If it is a raw list, removing the cast would change which `load` overload is chosen.

Once both casts are gone, the `android.content.Context` import has no other use in this file, so it goes too. I'm leaving everything else alone on purpose. That includes the warning comment that `imageUrls` must not be empty, the wraparound arithmetic, and the rescheduling. This is a readability change only. A test should confirm that the carousel still loads URLs in order and wraps back to the first one. Beyond that, the file only needs to compile cleanly.